The publish-screen tests cover the vote editor's text, formatting, a picture and a link, but nothing checks what happens when a picture is chosen through the program's own picker or an emoji is inserted from the 表情 panel. We need a test that picks a picture from the device through the picker, adds the panel's first emoji, publishes the thread, and confirms that both come out as real pictures. The picture must be uploaded and served as an image, the emoji must point at the site's smiley, and the thread page must show both.

The test class already drives the vote editor when the site's publishMode is set to 1. It opens a board page from ForumPlateActivity, taps the board's publish button, and waits for the editor page to load. It then feeds text into the WebView through its bridge and publishes. After each such test the finally block sets publishMode back to 0 and calls siteSettings(). What nobody checks is the path from the bottom nav's 图片 and 表情 buttons to the content the stub server receives. That path is where a local file name has to become an uploaded address, and where an emoji's mark has to become the site's smiley address.

For the picture, a real device picker is no use in Robolectric. The picker is NewPhotoActivity, and it reads from MediaStore. The photo picker tests probably already have a DeviceMedia provider that can serve pictures, so I register it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY and add one picture, "harbor.jpg". The picker has to decode real image bytes, so the test needs GraphicsMode NATIVE. In the grid, the camera's cell comes first, so the picture I tick is child 1, not child 0. Tapping btn_commit should make the editor evaluate RE.insertAllImages with a JSON array. I parse its first entry to get name, w and h, and do not guess them.

For the emoji, I tap iv_biaoqing, lay out the expression_view, and find its RecyclerView. I read the content description of the first item's first child as the mark, click the item, and parse the RE.insertExpression arguments as a JSON array: src, data-name, alt, width and height.

The WebView in Robolectric runs no script. So I write the HTML the page's own script would produce from those two calls and push it through the RichEditorBridge's onTextChange by reflection. I call setAccessible on it because the bridge class may not be public. I chose this over faking the editor's internal state directly: it keeps the test on the same seam the real page uses, so the editor does its own parsing of img.image and img.expression. One edge case is the image src. A path starting with "/" gets "file://" in front of it, mirroring how the page would write a local file.

After typing a title and publishing, I wait until the stub's threads contain "港口". The checks are these. First, the content has an src under the server's files/ path, and ImageIO can read that URL as an image, which proves the upload really happened. Second, the emoji src is exactly the server's "smile?name=" followed by the raw mark. The content is compared with the mark unencoded, but the URL fetched to prove an image is served there uses URLEncoder. Third, the wap view-thread page shows `<img src="…">` for the picture and an expression img with the smile address.

No other code needs changing; the new imports cover fastjson, GridView, ViewGroup, MediaStore, GraphicsMode, ShadowContentResolver and ImageIO. The class doc gains a line describing the new scenario. The finally block resets publishMode and the site settings just as the neighbouring test does, so the other tests keep the site as they expect it.